The pie chart code does not agree on how a BigDecimal pie entry is built or read. Call sites pass a value, label and data, while the entry and its readers use other names. The chart code should compile again, and pie slices should still show exact decimal amounts.

Today the value formatter checks whether an entry is a BigDecimalPieEntry and, if so, formats its exact amount through valueBigDecimal. For the NEGATIVE sign it negates that amount first, then calls toPrice. Plain pie entries fall back to the float and formatCurrency. The entry class currently takes valueBigDecimal and tag and declares its own tag property. That duplicates the data already held by PieEntry, and it no longer matches the investment pie builders, which pass a value-style argument plus data. I am reshaping the entry to take value, label and data and hand them to PieEntry. The exact amount gets a property name that cannot be confused with the inherited float value. Every reader then has to move to that name. Keeping valueBigDecimal as an alias would leave two names for one thing.

The formatter's two BigDecimal branches change only in the property they read. The sign flip and the float fallback stay as they are. The same rename is needed in the legend string helper, in the zero-slice filter (which uses compareTo, so 0.00 still counts as zero) and in the position recycler mapping. That mapping must read data instead of tag. The investment builders must pass ChartExtraData. A test should check three things: a NEGATIVE BigDecimal entry prints the negated exact price, a positive one prints its exact price, and a plain PieEntry still goes through formatCurrency.